In the app picker, each entry stores its version data in fields named for package name, activity name and a count, and the exception variables are named e2. Anyone reading the code is misled. Rename them to say what they hold, with behaviour unchanged.

When the app picker builds its list, it reads each package's PackageInfo. It stores the "version …" label in entry.activityName, the versionName in entry.packageName, and the versionCode in entry.count. The field names on the entry class describe things that are not stored there. A reader could easily take packageName for the real package and use it that way. The catch variable e2 also suggests there are other, nested exceptions, and there are none. I am renaming the fields on the entry class to versionLabel, versionName and versionCode. I am keeping them as plain fields rather than adding a wrapper or accessors, so the change stays a pure rename.

Every other place that reads those three fields has to follow. The adapter that shows the version text and the compare method in AppEntryComparator still need a look, so that none of them keep the old names or mix up label and name. versionName can be null. The label already falls back to the numeric code in that case, so null handling stays as it is. A test should confirm that a package with a null versionName shows "version" followed by its code. It should also confirm that the sort order of the list does not change.